On the nearby-people filter screen, the filter groups such as gender and age are not laid out as designed: each group's title should sit above its choices, and the choices (for example 男性, or age ranges like 26-35岁) should stand side by side in one row. The screen should read as clear labelled rows, and the nearby test should protect that layout.

The existing nearbyListFollowsTheChosenFilter test opens UserSearchFilterActivity, waits for 男性 to appear, taps it and 确定, then checks that the man shows in the list. It never looks at how the groups are arranged, so a broken layout passes unnoticed. The fix itself belongs in the filter screen's layout files. Each group probably needs a vertical arrangement with tv_title on top and a horizontal container that holds the option views as its direct children. I'll keep tv_title as a sibling of that container so it can be found from the container's parent.

For the test, I take the gender and age groups, starting from a visible option (男性, 26-35岁). The option's parent is the row container, and all of its children are the options. Then I assert two things: tv_title, found from the container's parent, sits above the container, and the children line up in a row. Checking geometry fits better than checking the layout's orientation attribute, because it tests what the user actually sees. Screens probably needs stacked and inRow helpers if they don't exist yet. Note that the test relies on each option being a direct child of its row. I also update the test's doc comment to describe this layout rule.